Code that touches the pull-to-refresh library goes through single-letter names like `l`, `o`, `p`, `g` and calls like `m()`. Nobody can tell at a glance which refresh mode a view uses or which callback fires. These usages should read as the library's real `PullToRefreshBase` API, with behaviour unchanged.

Right now GameRowItem imports `com.handmark.pulltorefresh.library.l`, and its `getRefreshLayout()` returns `l.DISABLED`. The same terse names appear wherever the library is used. The mode setters pass `l.PULL_FROM_START` or `l.DISABLED`. Refresh completion calls `m()`. The listeners implement `o` or `p` with methods `a(g)` and `b(g)`. The comment in GameListRefreshListener ("first callback reloads… second appends") shows the reader has to guess which callback is which. I'm switching to the library's named nested types: `PullToRefreshBase.Mode`, `OnRefreshListener`, `OnRefreshListener2` and `onRefreshComplete()`. The other option is to add local aliases or wrappers, but that keeps a layer of indirection for no gain.

This only works if the library jar exposes those names. I need to check that before anything else. Every implementer of the shared interface methods has to switch in the same step, or it won't compile. That includes `getPullToRefresh()` in PullListSource and `getRefreshLayout()`. To test it, I'd check that each view keeps the same mode, DISABLED or PULL_FROM_START, and that pull-down reloads while pull-up loads more.